FetchLegalTermsUseCase and its sibling use cases hand resourceFlow an instance of a shared suspend-lambda class, picked by a magic index. To see what a use case does, you have to find its numbered branch elsewhere. Each use case should state its body right where it is defined.

Right now FetchLegalTermsUseCase.flow() passes resourceFlow a new UseCaseSuspendLambda3(this, null, 21). The trailing 21 picks this use case's body out of one shared class, and a comment is the only thing explaining that. The actual work is presumably to call legalTermsRepository.fetchLegalTerms(). A mistyped index would quietly run a different use case's body, and nothing ties a number to its use case apart from reading that shared class. I want to replace the constructor call with an inline lambda that takes the continuation and returns legalTermsRepository.fetchLegalTerms(). Then the unnamed.UseCaseSuspendLambda3 import can go. I also need to update the stale comment about "the last argument" so it no longer describes an index.

I'm doing the same conversion across the sibling use cases, including FetchFaq, CheckBiolock and AcceptLegalTerms. Once none of them reference the shared class, it can probably be deleted, but I need to confirm no other caller still constructs it. Each inline lambda has to reproduce its old index branch exactly. That includes the Unit-returning cases that call a repository method and then return Unit.INSTANCE. A test should check that the flow's resource carries whatever fetchLegalTerms returns, and that each lambda calls its repository once per collection.